The group-related methods on WASocialProxy (getGroupByGid, getCurrentAppLinkedGroup, getCurrentUserGroup, joinGroup, openGroupPage) take a trailing string parameter named mTag. Its javadoc is just "@param mTag", which does not say what the value is. Integrators read it as a tag or log label, when it is actually extra information passed through to the platform's social component. Please give this parameter a clear name in both the signatures and their docs, so callers know what to pass. Behaviour, argument order and types must stay the same, so existing callers keep working.

Each of these five static methods on WASocialProxy follows the same pattern. It asks WAComponentFactory for the "SOC" component of the given platform. If that comes back null, it logs an error under "_INTERFACE_3.5.1" and, where a callback exists, notifies it. Otherwise it forwards the call to the matching WAISocial method. The trailing String is handed along untouched in every case. The proxy never reads or checks it; its only job is to carry it to the component.

The name is the whole problem. "mTag" uses the member-field prefix on a method parameter and suggests a tag, and the javadoc says nothing beyond the name. What the value really is, is extra information for the underlying component, so I am renaming it extInfo. That says "opaque extra info, passed through", which matches what the proxy does with it.

I could add a new overload with the better name and deprecate the old one. That makes no sense here. Java parameter names are not part of a method's binary or source signature, so a rename alone breaks no caller. Adding overloads would only create duplicate methods with identical signatures, which would not compile. I could also leave the name alone and just write a better javadoc, but the signature is what IDEs show in completion hints, so the name itself needs to change. I also keep the comment in getGroupByGid saying the groupId array is passed on as is, including null or empty arrays, because that stays true.

There are five methods: getGroupByGid, getCurrentAppLinkedGroup, getCurrentUserGroup, joinGroup and openGroupPage. In each one I rename the parameter, update the @param tag in its javadoc, and update the argument in the forwarding call. I must not miss a forwarding site, or the code will not compile, since mTag would no longer resolve. The other methods in the class that appear between these hunks may or may not use a similar parameter. I should check them and keep the naming consistent if they do. The WAISocial interface and its implementations probably still call their parameter mTag or something similar. Nothing forces me to change them in the same edit, but renaming them to match would keep the docs consistent, so that needs a look.

This rename leaves behaviour unchanged. The null-component branches still log the same messages and still call the callback as before. openGroupPage still only logs, because it has no callback. A null extInfo is forwarded just as a null mTag was, and the proxy still does not check it. The argument keeps the same position in every call, so I am not swapping any values.

A test only needs to confirm that nothing changed. For each method, with a stub component registered for a platform, the value passed as the last argument should reach the component's matching method unchanged, and so should groupId, groupUri and context. With an unknown platform, the callback should receive the failure notification as before, and the component should never be called. A compile check across the project is the main safeguard against a leftover reference to the old name.